When AdMob has no rewarded video to offer in the watermark-removal dialog, the Mobvista fallback never fills. It only reports "no fill" and passes on to the next provider. Watching it can never remove the watermark, and the Mobvista app wall on the home screen cannot open either. The Mobvista rewarded video should actually load and show. A complete view should remove the watermark exactly as the AdMob video does, and a new video should load after one closes. A failed load should still pass control on to the next provider. This matters because users lose a working way to remove the watermark whenever AdMob has no fill.

Today `initAds` ignores its context and placement id. It posts a runnable to the main looper that logs "no Mobvista SDK: no fill", sets `isLoaded` to false and calls `WaterMarkAdHandle.getInstance().initAd()` to move on. `showAds` is empty. So even if the dialog chose Mobvista, nothing would play and nothing would reward. With the Mobvista SDK now available, I want this class to drive a real `MVRewardVideoHandler` for the given placement.

I'll make the class implement `MVRewardVideoHandler.RewardVideoListener` itself rather than use an anonymous listener. That fits the existing singleton, which already holds the `isLoaded` state the listener has to update. `initAds` keeps the context, builds the handler for the placement id, registers the listener and loads. In the listener, a load success sets `isLoaded` to true. A load failure logs the error, clears the flag and calls `WaterMarkAdHandle.getInstance().initAd()`, which keeps the fallback chain as it is now. On close, `isLoaded` is cleared. If the view was complete, I do what the AdMob path does for the reward: `UserPrefs.setAdRewardedPlaySuccess(mContext, true)` and post "ad_remove_water" on EventBus, so the dialog and editor need no Mobvista-specific handling. Then I call load again so a video is probably ready for the next offer.

One edge case: `showAds` could be called before `initAds`, so it has to check that the handler is non-null before calling show. `onAdClose` also reloads through `mRewardVideo`. That is fine because the listener is only registered once the handler exists. The stored context is whatever `initAds` receives. Whether the caller passes the application context is worth checking.

Alongside this, the app wall gets the same treatment. `AppPowerWallControl` loads an `MvWallHandler` for the wall id and starts it. `AdPageTracker.preloadMobvistaWall` preloads using the wall id that `HomeWallAdHandle` records. For tests, the key case is this: AdMob reports not loaded, Mobvista is initialised, and clicking the play button in `WatermarkRewardDialog` should set the rewarded-play-success pref and post exactly one "ad_remove_water" event.